This Parcelable holder for a device action, its device list and the scene's other actions relies on a helper class, n_2, from a package, kotlin.i0.e. That helper's name and its one-letter methods e and a make it unclear what the null checks and equality comparisons actually do. Other data classes in the scene and learning-mode code depend on it the same way. The class should instead use the standard Kotlin runtime's parameter null checks and null-safe equality, with its behaviour unchanged. That makes the code readable and leaves no dependency on an unexplained helper.

Today DeviceActionData calls n_2.e on devices and existingActions in the constructor, and on the Parcel in writeToParcel and in the creator's createFromParcel. The call sites suggest these are non-null parameter checks that take the parameter name as a string. In equals it calls n_2.a to compare devices, sceneAction and existingActions, which reads as a null-safe equality, since sceneAction may be null. Nothing tells a reader this for sure, and that is the problem. I am replacing these calls with the standard kotlin.jvm.internal.Intrinsics helpers: checkNotNullParameter for the checks and areEqual for the comparisons. I keep the same argument names and strings ("devices", "existingActions", "out", "parcel"), so the messages raised on a null argument keep naming the same parameter.

I am not dropping the checks or switching to Objects.equals or Objects.requireNonNull. Staying with Intrinsics keeps the class in the same idiom as the other Kotlin-style data classes. It also keeps the parameter-named failure. The same swap has to happen everywhere the helper is used: LuaScriptActionData, HttpRequestActionData, DiscoveredDevicesItem and Activations at least. In Activations a second helper, i_2, becomes DefaultConstructorMarker. I still need to search the project for any remaining imports from that package, and to confirm that the Kotlin runtime on the classpath provides checkNotNullParameter.

Behaviour should stay the same, so tests should pin down the current contract. Constructing with a null devices or existingActions list must throw, while a null sceneAction must be accepted. equals must hold for two instances with equal but distinct lists and a null sceneAction on both sides, and must fail when any one of the three fields differs. A parcel round trip through writeToParcel and the CREATOR should give back an equal object.